The pattern-result handling in WelcomeActivity's onActivityResult names the returned char array "password" and copies it into a throwaway string called "passs". This is misleading and clutters a short block. It should read plainly and match how ActivitySecurityQuestion stores the same pattern, with behaviour unchanged.

When request code 1000 comes back with RESULT_OK, the handler reads the LockPatternActivity.EXTRA_PATTERN char array into a local named password. It converts that to a String in a second local, passs, and stores it under "keyPassword" via SettingsStore. It then starts ActivitySecurityQuestion, clears "key_wellcome", and sets "unlockType" to "0". The value is a pattern, not a typed password, so the name is misleading, and the extra local does nothing. ActivitySecurityQuestion handles the same extra for the same key, and the sibling activities are getting similar naming cleanups.

I am renaming the array to pattern and passing new String(pattern) straight to putString, the same form ActivitySecurityQuestion uses. The stored string is identical and the calls keep their order, so behaviour does not change. No new test is needed. An existing check that a pattern result stores the expected "keyPassword" value and sets unlockType to "0" should still pass.